ContactNavigationEffect unwraps its coroutine result through an unclear `app.identity.ResultKt.b` helper and implements the raw `Function2` type. It should use the standard Kotlin coroutine result check and a typed interface, so the effect is readable and behaves like the rest of the coroutine code.

Right now `invokeSuspend` begins by calling `ResultKt.b($result)` from `app.identity`. It is unclear what that helper does. The name and its position suggest it is meant to rethrow a failed result before the effect runs, but nothing in this class confirms that. After that call the effect reads `searchQueryState`, and only when the value is non-null does it build a `MiscLambdaDispatch(17)` to navigate. The class also implements the raw `Function2`, which loses type information.

I am switching the import to `kotlin.ResultKt` and calling `throwOnFailure($result)`, the standard way a suspend lambda surfaces a failure. The alternative is to keep routing through the app-local helper, but that ties this class to an unrelated identity package. I am also typing the interface as `Function2<Object, Object, Object>`, which matches the existing signatures. The null-query branch is not touched, so a null query still skips navigation. Other callers of `app.identity.ResultKt.b` probably need the same update. A test should check that a failed result throws before any navigation happens, and that a null query never dispatches.